A pay channel today only carries its configured data. The recharge screens cannot ask it which page it shows on, how it describes the order, what its confirm text is, or how it pays. Balance and pay-page channels should be handled through one interface.

Right now PayChannel is built from an id and a JSONObject. It answers questions about its data, such as whether it is installed or whether an amount is allowed. Its support telephone, sdkTelephone, is private. The page layout, the order description, the confirm wording and the actual pay call would have to be decided outside the channel, probably by branching on the chmod. So I give each channel a PayMode, set through a fluent mode() call. The channel then delegates to it: layoutId(), confirmText() and payView() forward to the mode, and describer() and payAction() both hand back that same mode object. I also add a public telephone() accessor.

Delegation keeps PayChannel a plain data holder built from config. Balance and web behaviour stay in their own PayMode subclasses instead of adding a channel subclass per kind. The factory picks BalancePayMode for chmod "0" and WebPayMode for the others. One edge case: every delegating call assumes mode() has already run, because mode starts as null. So every caller should get its channels through the factory, and that still needs a look. payView() may legitimately be null, for example before a web page is shown. A test should check that layoutId, confirmText and payView reflect the assigned mode, and that the factory picks the mode by chmod.